Several UI state classes in the setting package have misspelled or oddly cased names: "InfomationUiState", "UpDatePluUiState", and a lowercase "getPackingTaskUiState". These clash with Kotlin class naming conventions, make the types harder to find by search, and trip up readers. The classes should be renamed to correctly spelled PascalCase names, and every usage, including SettingViewModel, should be updated so the project still compiles and behaves exactly as before.

SettingViewModel exposes infomationUiState as MutableLiveData of InfomationUiState and posts that type in getSoftInfo_2 and getHardware: first a loading state, then a state holding both softInfo and hardInfo. It also declares upDateUiState as MutableLiveData of UpDatePluUiState. The state classes are being renamed to InformationUiState, UpdatePluUiState and GetPackingTaskUiState, so each type reference here has to follow. Nothing else about these classes changes: the fields (loading, errorMsg, softInfo, hardInfo, upDateSuccess, getPackingTaskSuccess) and their defaults stay the same. The data-class status of InformationUiState and the plain classes for the other two also stay the same.

I keep the rename to type names only. The property names infomationUiState and upDateUiState have the same misspelling and it is tempting to fix them too. But fragments or layouts probably observe them by name, so changing them widens the scope to every observer. That can be a separate step. The lowercase getPackingTaskUiState is probably referenced somewhere else in the view model or in other screens, and those call sites still need a look. Any imports or references to the old names in activities and fragments must be updated too, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles, and that the info screen still gets a loading state followed by a state with both strings, where a field not yet filled is null.